Cloud messages queued while a flush is starting can be silently lost. Disposing a topic observable also leaves the MQTT topic subscribed. Every queued message should be retried, and ending a topic subscription should stop the cloud subscription too.

The flush copies pendingMessages with toList() and then calls clear(). Both run inside synchronized(pendingMessages). But the queue supports drainTo, so it is a blocking queue, and producers probably add to it without taking that monitor. A message enqueued between the copy and the clear is wiped and never sent. Draining into a fresh ArrayList with drainTo takes each element out of the queue as it moves it to the list, so nothing is discarded without being copied. I keep the synchronized block and the log line, so concurrent flushes still don't interleave while draining the queue. A test should enqueue messages concurrently with a flush and check that each one is either sent or still queued.

Separately, createTopicFlow subscribes through subscribeToTopic but never unsubscribes. Disposing the Observable leaves the broker subscription alive, still feeding a dead emitter. Setting a cancellable that calls mqttManager.unsubscribeTopic(topic) ties the subscription to the Observable's lifetime. A test should dispose the flow and verify the unsubscribe call.